The image-loading code has small readability problems. A bitmap is held in a temporary variable only so it can be returned. A `File` object is named as if it were a path string. I want these tidied so the names match what they hold, with no change in behaviour.

In `ImageLoader`, the sampled decode method stores the result of `BitmapFactory.decodeFile` in a local `bitmap` and then returns it on the next line, so the local adds nothing. In `decodeOrLoad`, the variable `cacheFilePath` holds a `File`, not a path, and the code calls `.getPath()` on it. The name invites confusion about which one is the string. I will return the decode result directly and rename the variable to `cacheFile`. Both changes are purely local and do not change control flow: the exists check, the call to `cacheFromAssets`, the null check on `fileName` and `putBitmap` all stay as they are.

The same kind of naming cleanup fits nearby classes. In `ImageListView`, `targetpath` becomes `filePath`. In `ImageGridAdapter`, the `_index` parameter of `getItem` becomes `position`. The log message text there can keep reading "_index" so that log output stays unchanged. There is no new behaviour to test. Existing image loading should decode and cache exactly as before.